On the video screen, a video keeps rendering after the user opens another conversation or starts a new one. When it finishes or fails, the screen being viewed gets that conversation's messages, its video record and its "generating" state. A new conversation can also stay blocked from generating. Deleting a message can remove the wrong one if the list changed while the delete was in flight. Results should stay with the conversation they belong to, and the conversation on screen should be left alone.

In generate(), after submitting, the code reloads messages with the streaming mark and then awaits videoRepository.pollUntilDone(videoId). That can take a long time. When it returns, it sets activeVideoRecord on success, calls reloadMessages for the conversation that started the job on success (the local is spelled converstationId, for unclear reasons), and either way sets isGenerating = false. reloadMessages clears and refills messages on any successful load. So if currentConversationId has moved on, the visible list is replaced with the old conversation's messages. newConversation() also leaves isGenerating set, so generate() returns early until the old poll ends. deleteMessage captures an index, awaits the repository, and then calls removeAt(index) on a list that may have been reloaded or cleared by then.

I'll guard the shared state by conversation id. reloadMessages drops its result when currentConversationId no longer matches, which covers every caller at once. The poll's success path sets activeVideoRecord only for a match, and isGenerating is cleared only then. newConversation() resets isGenerating itself, so the new conversation is free to generate and the old poll can't touch it. refreshUserPoints and the failure toast still run either way, because points belong to the user, not the conversation. The delete removes the message object instead of the captured slot. If the user returns to the original conversation before the poll ends, the ids match again, so the record and flag update normally. The home chat view model needs the same check on stream deltas and sync replies.

Tests should start a generation, switch to or create another conversation, finish the poll, and assert that messages, activeVideoRecord and isGenerating for the shown conversation are unchanged. They should also cover a delete that completes after a reload.